The box layout's measure-and-place lambda holds its measure policy as an opaque type, `z30`, and reads its alignment through a meaningless field `a`. This makes the placement code hard to follow. The policy type and its alignment field should carry descriptive names, with behaviour unchanged.

Class `y30` captures the placeable, the measurable, the measure scope, width, height and a policy of type `z30`. In `h` it reads `this.l.a` as the `c20` alignment and hands it to `x30.d` along with the layout direction and the sizes. Nothing about how the alignment is used is wrong. The problem is that `z30` and `a` say nothing about what they are. I'm renaming the class to `BoxMeasurePolicy` and its field to `alignment`. I'm renaming rather than adding a wrapper or an accessor so that there is a single source of truth, and callers read naturally.

The rename has to reach every place that references `z30` or its `a` field. That probably includes the policy class itself and whatever constructs `y30`, and those still need a search across the project. Reflection or string-based lookups of the old name would also need checking. A test only has to confirm that box children are still placed at the same aligned offsets.